The stats singleton is called ConnectionManager, even though it collects stats events and batches and is not about connections. That name misleads anyone reading UploadResultListener or StatsRecorder. Rename it to something that says it collects stats, so callers and doc comments describe what it really does.

Today UploadResultListener keeps a ConnectionManager in its public final field `manager`, and it takes one in its constructor. Yet when a packet carries a payload, it passes that payload to ConnectionManager.getInstance().handleMessage, not to the held field. Its doc comment states this on purpose. StatsRecorder also goes through the singleton for everything stats-related: createEvent, addEvent and getStatsBatch. The name ConnectionManager suggests connection handling, which is wrong here. I am renaming the type to StatsCollector. I am not adding a wrapper or alias, because keeping two names would only spread the confusion further.

This is a pure rename, and behaviour has to stay identical. Packets without a payload still return early, and the singleton, not the held field, still receives handleMessage. I keep the field name `manager` so that any outside code reading it still compiles. Every other reference needs a look too: other listeners, the constructor call sites and doc comments. A compile plus the existing stats tests should show that events still land in the same batch.